The end-to-end tests of the client app can sign in, set an origin and a destination, and tap the request button. They cannot yet check the request form itself. They cannot read the estimated price, pick a vehicle type or payment type from the pickers, or answer the dialogs that a promotion code brings up. They also cannot have the operator change a general setting, such as switching to the taximeter tariff.

Tests need to cover three things. The form offers the configured options. The price follows the destination, the vehicle and the tariff. A promotion code is rejected, confirmed and applied, and works only once.

The Ride driver already runs the phone with phone.runUntil and moves its clock with pass(Duration). It reads the main activity's texts through Phone.texts(main()) and waits for the address field after setting a place. Everything it touches lives in the main activity's window. The vehicle picker, the payment picker, the "code not valid" message and the discount confirmation all open as dialogs. A dialog has its own window and decor view, so searching the activity's view tree never finds their texts or buttons. That gap is why a form test cannot be written today.

I want the driver to speak in terms of what the user sees. screen() returns the main screen's texts, then the texts of every dialog that Robolectric's ShadowDialog lists as shown and that is still isShowing(). see(text) waits until some visible text contains the given text. Containment rather than equality lets a test quote the key part of a long message. tap(String) matches a TextView's text exactly, and tap(int) matches a view id. Both search the showing dialogs first, newest in front, and fall back to the main window. This way "Aceptar" hits the dialog the user is looking at, not a stray label behind it. After the click I idle the main looper so the dialog's reaction has run before the next step. If nothing matches, the AssertionError carries screen(), so a failing test shows what was actually on display. A small recursive find walks the tree and skips any view that is not VISIBLE, together with its subtree. collect reuses it with a predicate that always returns false, so it visits every visible TextView with text.

Waiting needs care. The price and the promotion answers come from the real server, which takes real time. Meanwhile the app's own timers and delayed messages sit on the main looper under the phone's clock. If I only poll, those timers never fall due. If I jump the clock, they fire too early. So await runs the phone until the condition holds, within the 60000 limit passed to runUntil. On each check it advances the phone clock by the real time elapsed since the last check. price() is built on await: it waits until tv_price is shown and returns its text as displayed.

For tariffs, configure(id, value) asks the operator side, through Phone.control with a "configure" command, to change a general configuration value. Whether that control command exists and what it does on the server side still needs a look. The server then tells the clients, so I wait until ClientApplication.configuration holds a GENERAL item with that id and value. Without that wait the next step could read the form before the app reloads. Callers must restore the value afterwards, because it is shared server state.

I also add dialog(tag), which returns a DialogFragment found by tag only while its dialog is actually showing. That helps when a test must tell a lingering fragment from a visible one.

The tests then pin down several things. The form lists the configured options. The price differs by destination and by vehicle. Switching configuration 1 to the taximeter tariff gives the same price for the same trip and vehicle, with the value set back in a finally block. An unknown promotion code is refused. A valid code shows the discount confirmation and the success message, and clears the field. The same code used a second time is refused.